Submitting a recommended customer fails to reach the backend properly. The form fields (poid, id, productId, customName, contactNumber and so on) need to arrive as ordinary form data, and the addCustomer endpoint should be called over https like the app's other requests.

Both branches (source 0 and source 1) build the request with MultipartBody.Builder and only call addFormDataPart. The builder's type is never set, so OkHttp probably falls back to its default of multipart/mixed. A server that parses multipart/form-data would then likely not see poid, productId, customName and the other fields. I'll set the type to MultipartBody.FORM in both branches rather than switch to FormBody. That keeps the current post helper and body shape, and it matches how the same builder is fixed in ModifyPwdActivity, RegisterActivity and the other screens.

The addCustomer URL also moves from http to https, to match the other endpoints being switched. If source is neither 0 nor 1, requestBody may stay unset before post is called. I'm leaving that as is, though it may deserve a look. A test should check that the outgoing Content-Type is multipart/form-data for both sources, that each field arrives with its name and value, and that the request goes to the https address.